The "new" dots on the media editor's doodle, text and masking buttons show at the wrong times. When the new-icon feature is switched off, the dots still appear. When the user has already seen a dot once, it can come back again. The two screens that build these buttons also disagree with each other. A dot should count as already shown if either the new-icon feature is off or the stored "shown once" flag is set. Both screens should follow the same rule, so a dot never shows when it is turned off or has already been seen.

In both places where editor buttons are built, the doodle, text and masking buttons each get a boolean named like doodleNewDotShown. Judging by the name and the preference keys, true means the dot has already been seen and should stay hidden. In the first builder, that value is true only when isNewIconEnable is false and the stored preference (MEDIA_EDIT_DOODLE_NEW_DOT_SHOWN_ONCE or MEDIA_EDIT_MASKING_EFFECT_RED_DOT_SHOWN_ONCE) is also true. In the second builder, the one that also checks MediaUtils.isBelow4K, doodle and text use isNewIconEnable itself, without negation, combined with the preference by "and".

The cause is the conjunction. Each condition alone should be enough to hide the dot. With "and" in the first builder, a user who already saw the dot while the feature is enabled sees it again. A user with the feature disabled but no preference stored sees it anyway. The second builder gives the right answer while the feature is enabled, but shows dots when it is disabled, because it reads the flag with the wrong polarity. So the fix is one rule everywhere: hidden if the new-icon flag is not enabled, or if the preference says it was shown once. I negate isNewIconEnable in the second builder as well, so both builders read the same way. Moving the logic into a shared helper would reduce duplication, but it is a larger refactor than this fix needs.

Masking needs care. Its expression starts with maskingVisible &&, and in Kotlin && binds tighter than ||. So I have to put parentheses around the new "or" group, or maskingVisible would only guard the first operand. For doodle and text, the left operand is the whole expression, so no parentheses are needed. The second builder has no masking expression in this area, so only doodle and text change there. I will check separately that nothing further down in that builder depends on the old polarity.

For null handling: if editorButtons or isNewIconEnable is null, the ?.not() chain yields null. MediaUtils.isTrue presumably treats null as false, which leaves the decision to the preference. A missing preference compares unequal to true, so the dot shows. That seems the right default for a user who has never seen it. The text button reads the doodle preference key rather than its own. That is unclear and still needs a look, but it is a separate question from this logic fix.

A test should cover all four combinations of the new-icon flag and the stored preference, for doodle and text in both builders and for masking in the first. Hidden should hold whenever the flag is off or the preference is true, and the dot should show only when the flag is on and the preference is unset. For masking, it should also pin down that the value stays false whenever maskingVisible is false, whatever the other two inputs are. Null editorButtons and a null isNewIconEnable are worth one case each.